In the student leave list, a teacher long-presses a pending leave to withdraw it. If anyone taps a row before the server reply arrives, the reply removes the wrong leave from the list. Tapping a row should never change which leave a pending withdraw removes.

Right now the long-press handler and the item-click handler both write to the field deteleLeave. The long-press path needs it to be a field, because the delete reply later removes that same object from mLeaveMode.mStuLeaves. The click handler, though, only reads the row to choose between code 150 and 160 and fill a bundle. By assigning the field, a tap between the withdraw request and its reply points the reply at the tapped row. The wrong leave then disappears from the list while the withdrawn one stays.

The fix is to read the row into a local StuLeave in onItemClick that shadows the field. The rest of the click body still compiles unchanged, as long as it only reads the value. I'll check that it never writes deteleLeave back. A second long press can still overwrite the field, and I'll update the comment to say so.

A test should long-press a status-0 leave and confirm the withdraw. It should then tap a different row before the reply arrives and assert that the withdrawn leave is the one removed.